The evaluate-unite screen has names that hide what the code does. The view callback is called showToast, yet no toast appears: it stores a link and reveals the right title button. The stored value is called shareWareId, but it holds the rules page URL, which the right button opens. The empty/loading state view is called loadingView. Anyone reading or implementing AdjustOrderView gets misled about what the callback means and what the button opens. The code should say what it does, with behaviour left exactly as it is.

The activity implements AdjustOrderView. When the presenter has a non-empty ruleUrl, it calls showToast on the view and passes that URL. The activity's showToast puts the value into shareWareId and makes the right title button visible. onRightClicked then opens a web activity with shareWareId. No toast appears and no ware id is involved. Even the interface's doc comment says showToast is "for plain messages", which is wrong. The EmptyStateView field is called loadingView, but it is the shared empty/retry state view, and onStateChanged and onDone show and hide it.

I'm going with renames, not a new interface or a separate setter for the rules link. The data flow is already right and only the names lie. The callback becomes showRuleButton(String ruleUrl), because that is what it does. The field becomes ruleUrl, and loadingView becomes emptyStateView, matching the other activities in this bundle. Behaviour stays as it is. The right button starts INVISIBLE and only becomes VISIBLE once showRuleButton runs. onRightClicked still passes whatever is stored, which is null if the button somehow gets clicked before then. I'll keep that as is and fix the comments so they describe it accurately. I'll leave the odd "显示默认的分享图标" comment alone, since changing what the code does is out of scope here.

Renaming an interface method reaches beyond this file. AdjustOrderView needs the new signature and a corrected doc comment. AdjustOrderViewStub must implement showRuleButton. The presenter's runnable that sends ruleUrl must call the new name. While I'm touching the interface, showAdjustOrder's parameters sns and wid become orderId and wareId. Any other implementers or callers of showToast on this interface probably exist elsewhere, and a project-wide search before compiling will find them. The same cleanup covers the sibling screens' misnamed fields: actionBar in the detail activity, and loadingView and footerView (really a tabs view) in the comment list.

A test should check that the right button becomes visible only after showRuleButton gets a URL. It should also check that a click afterwards opens the web activity with exactly that URL. On the presenter side, an empty ruleUrl should never trigger the callback.